PaiqiEventActivity's members injector types its provider as `d_2<PaiqiEventData>`, imported from an unclear package `d`. Elsewhere the event injection graph moves to RxJava Observables. This injector must take and hand out `rx.Observable<PaiqiEventData>` so it agrees with the components and the activity, and the build type-checks.

At present PaiqiEventActivity_MembersInjector holds a `Provider<d_2<PaiqiEventData>>`, and both its constructor and its static `create` factory take that same type. `d.d_2` is an unclear name. The sibling injectors and EventComponent are moving to `rx.Observable`. EventComponent's `paiqiEventDataProvider` becomes `Provider<rx.Observable<PaiqiEventData>>`, and it probably feeds this `create` method. Leaving `d_2` here would give a generic type mismatch at that call site. So I switch the import to `rx.Observable` and retype the field and both parameters. The field name, constructor body and `create` body stay the same.

I retype rather than cast or wrap, to match the other injectors, such as WebActivity, XiaoXiActivity and LoginActivity, which get the same treatment. The part of the class that performs the injection still needs a look. It should assign the provider's value to the activity's field, and that field in PaiqiEventActivity and the module's provides method probably must declare `Observable<PaiqiEventData>` too. A compile of the event component is the real check. A small test could inject a stub Observable through `create` and confirm the activity receives that same instance.